The project is moving its fragment support library to AndroidX and upgrading AndroidAnnotations. As it stands, ProRecommandDialog no longer fits: it still uses the old support-library FragmentManager. It also passes the dialog fragment itself to Glide and to the ProPurchaseActivity2 intent builder, and those calls no longer accept it. The dialog should compile and behave as before: it loads the feature image, and its button opens the purchase screen and then dismisses the dialog.

Today the dialog imports android.support.v4.app.FragmentManager. It calls Glide.with(ProRecommandDialog.this) when the image download finishes, and ProPurchaseActivity2.intent(ProRecommandDialog.this) in the button's click handler. With the fragment classes now coming from androidx.fragment.app, the fragment is probably no longer a type that Glide's with overloads or the generated intent builder accept. That explains why SettingRecommendFragment is also switching to Glide.with(getActivity()). I will do the same here and pass getActivity() to both calls, which keeps the host activity's lifecycle for Glide and its context for starting the activity. I keep the existing order of starting the purchase screen before dismiss() so the dialog is not left over it on return. Only the FragmentManager import moves to AndroidX. AlertDialog stays on the v7 import, which still needs a look.

The class has an @FragmentArg field but no @EFragment annotation. With the newer AndroidAnnotations, which now generates internalFindViewById in other views, the argument probably needs the class to be annotated to be processed. I add @EFragment so feature is injected. One edge case: getActivity() can be null if the download callback fires after the dialog is detached. The existing try/catch that logs to fabric covers the Glide call. A test should check that the dialog still shows the image and that clicking the button starts ProPurchaseActivity2 and dismisses the dialog.